The main screen's view model should send its splash-start and splash-finish events through the same entry-point tracker that logs how the app was opened, not through a separate analytics object. The main activity also needs to reach that tracker, its source-category helpers and its push-analytics tracker, so app entries are logged consistently from one place.

Today EntryPointTracker exposes logEntryEvent, which builds a "c_app_entry" AnalyticsEvent and hands it to firebaseAnalyticsStrategy. Its push tracker is private and nullable, and getSourceCategory and the content-id check sit in a companion object, so they act as static helpers. MainActivityViewModel calls analytics.track(event = ...), so if I change that dependency to EntryPointTracker, the tracker needs a general track(event) that forwards to firebaseAnalyticsStrategy.onEvent. I make pushAnalyticsTracker a public, non-null constructor property so callers holding the tracker can reach it. I move the helpers out of the companion into the class so they are used through the same injected instance, which the activity can read via the view model.

Anything that still calls EntryPointTracker.getSourceCategory statically will break and probably needs updating; I still need to check where that happens. Every place that builds the tracker must now pass a non-null push tracker. AnalyticsEvent appears to take positional arguments now, so I build it as AnalyticsEvent("c_app_entry", parameters) and pass emptyMap() for the splash events in the view model. A test should check that track forwards the exact event to the strategy, and that logEntryEvent still sends "c_app_entry" with a lowercased target.